The ad provider's check names, such as the "blocked" check used before showing a waterfall loader and the "position limited" check behind the 509 failure, do not say what they actually test. They should name the real condition (eCPM floor, slot validity) across all waterfall and cascade controllers, with behaviour unchanged.

Today `AdWaterfallManager` asks `controller.getProvider().isBlocked(null, betterLoader)` twice: once before `AdShowHelper.showWithFallback` and once before creating and showing the wrapper loader. When no loader fills, it reports status 509 if `isPositionLimited(controller.adId)` is true. The provider's checks are being renamed so the names say what they mean. The show gate becomes `isBelowEcpmLimit`. The position check becomes the positively named `isSlotValid`, so its call site must be negated to keep the same branch. I am keeping the same arguments, including the `null` first argument, and the same status codes. Nothing here should change behaviour, only the vocabulary.

The same renames have to land in `AdCascadeManager` and `AdChainLoader3`, and in `AdChainLoader3` `isEnabled` also becomes `isAllowedByPolicy`. `AdChainLoader2` switches from `item.position` to `item.rank`. Any other callers of the old provider methods probably need the same update, and that still needs a look. The risk is the polarity flip. A test should pin down that a slot the provider rejects still yields 509. It should also check that a loader under the eCPM floor is neither shown nor wrapped, while one above it still is.